The mapper that turns a booking fragment into a resource event is out of step with the updated booking GraphQL fragment and the renamed helpers around it. It still reads the old begin field, the old smart-locker field and the resource's code. It should read the start time and the OCS smart-locker info, and take the resource code from the resource's location name, as the dashboard mapper already does. It should also return a booking object that carries the id, so the My Bookings screen can open and close a booking's lock control.

Today `toResource` reads the resource code from `getResource().getCode().getValue()` and the begin time from `getBegin()`. It reads cancel permission through `getViewerCanCancel()` and the locker data through `getSmartLockerInfo()`. It maps the status with `ConfirmationStateKt.fromStatusType` and the type with `ResourceTypeMapperKt`. It then builds a plain `ResourceEvent`. The booking fragment and the helpers have moved on. Start replaces begin, `isViewerCanCancel` is the accessor, and the locker data now comes as `OcsSmartLockerInfo`. The status helper is `toStatusEnum`, as the dashboard mapper now calls it, and the type mapper is `ResourceTypeMapper`. So this mapper has to follow those names. The dashboard mapper already takes its location from `getLocation().getName()`, and I want the resource code here to match, so I read the location name as well.

I return a `Booking` while the method's declared return type stays `ResourceEvent`, so `Booking` is probably a subtype of it. It takes the same constructor arguments in the same order. `MyBookingsViewModel.onOpenCloseClick` takes a `Booking` and compares `booking.id` against the open id, so the list items need to be that type. Keeping the return type means the existing callers still compile. Like the dashboard mapper, this one makes no null check on the resource or its location, so a missing location throws.

The rest of the behaviour stays as it is. Start and end are parsed as local date-times with no offset, and text with an offset fails. An unknown zone id throws from `ZoneId.of`. A null holder gives a null email. Null confirmation texts or a null status give nulls. `SmartLockInfo` is built only when the locker info is present. A test should check several things: the start field feeds `begin`, and the location name feeds the resource code. The locker id and licence should carry over when OCS info is set, and a null result should come back when it is missing. Finally, the result should be a `Booking` with the right id.